ExchangeRateLoader calls helpers with unclear single-letter names: d_2.b().h(...) for the display-currency broadcast, .k(...) on the exchangeRateUpdated event, and Timber.c for errors. It also calls getExchangeRate on the API. The loader should use the project's standard event bus, LiveData and logging calls, with the same behaviour as before, so a maintainer can read it.

Today the loader shows loading and fetches the rate. On Success with non-null data it writes to AppPreferences and applies the edit, broadcasts "eventDisplayCurrencyChanged" through d_2.b().h, and sets exchangeRateUpdated with .k(true). On MobileMoneyOperatorException it shows the localized content_exchange_error string, logs through Timber.c, and sets the flag to false. Loading is then hidden. The odd names are unclear, so I'm replacing them with what they most likely mean. The broadcast becomes EventBus.getDefault().post with the same string, the event gets a plain value = true or false, and the error log becomes Timber.e. The API method is renamed to fetchExchangeRate on the other side, so this call site has to follow. Nearby classes get the same treatment: WithdrawalSubmitter uses requestWithdrawal and withdrawCompleted.value, and TransactionViewModel now declares exchangeRateUpdated as a MutableLiveEvent<Boolean> and exposes exchangeUseCase and context.

One thing I'm keeping on purpose: when the result is Success but its data is null, nothing is broadcast and the flag is not set, exactly as now. Assigning value from a coroutine only works if run() executes on the main dispatcher. I still need to confirm that, or switch to postValue. A test should check three things: the posted event string, the true/false flag for each outcome, and that hideLoading always runs.